In the picture book details screen, the audio playback code uses vague parameter and variable names. startPlayNetAudio takes its audio address as a parameter called `string`. The per-item audio duration is called `audio` in the seek-bar handler and in setDailyItemStatus, but `itemTime` once it reaches startPlayNetAudio. That makes the seek and retry flow hard to follow and easy to misread when debugging playback. Please give these values consistent, descriptive names across the chain. Playback, seeking, the countdown and the retry-after-failure behaviour must stay exactly as they are.

Today startPlayNetAudio(String string, int audioIndex, int seek, int startTime, int endtime, int itemTime) logs the address and scrolls the list to playAudioIndex. It computes seekTime as seek + startTime, sets the countdown to (itemTime - seek) * 1000, and hands the address to imAudioManager.playSpeedSound. If a cached file fails to play, the error path checks fileUtils.exists on the same address, deletes that file, and calls startPlayNetAudio again with identical arguments. So `string` is used in five places, all meaning "the audio URL or path".

Separately, the seek-bar stop handler walks pictureContentAdapter.getData(). For each item it reads startTime, endtime and getAudioTime() into a local called `audio`. It then finds the item whose range contains progressNumber and calls setDailyItemStatus(i, seek, startTime, endtime, audio). That method's last parameter is also `audio`, and it passes it straight into startPlayNetAudio's `itemTime` slot. The same value changes name partway down the chain. `audio` is also easy to confuse with the audio address, which the code fetches from getBookAudio() on the same line. That mismatch is the actual readability problem.

I'll rename `string` to `audioUrl` and `audio` to `itemTime` in both the loop local and the setDailyItemStatus parameter. The name `itemTime` is already the one startPlayNetAudio uses, so I align the callers with it rather than inventing a fourth name like `audioTime` or `duration`. `duration` would also blur into the endtime - startTime interval that the log line prints. I'm not touching `endtime`'s casing or the `i`/`j` loop names. Doing so would widen the change without clarifying the confusing part.

Every use has to move together. In startPlayNetAudio that means the log line, the playSpeedSound call, both fileUtils.exists calls, and the recursive retry call inside the error listener. The error listener is an anonymous inner class capturing the parameter. Renaming it keeps it effectively final, so the capture still compiles. In the seek loop, `itemTime` is a fresh local inside the for body, and no other `itemTime` is in scope there. The `startTime`/`endtime` locals there already shadow nothing problematic. All the changes are private identifiers inside one class, so no other callers or files need edits. Other call sites of startPlayNetAudio and setDailyItemStatus pass positional arguments and are unaffected. Still, I'll grep for any reflective or string-based reference, which is unlikely.

One edge case is worth rechecking after the rename. The retry path must still pass the same audioUrl, audioIndex, seek, startTime, endtime and itemTime it received, so a failed cached file is retried with identical timing. I also need to confirm I don't accidentally swap `audioIndex` and `playAudioIndex`. The method scrolls to playAudioIndex and only forwards audioIndex to the retry. That behaviour stays as is.

This is a pure rename, so there's no logic to assert beyond "nothing changed". A useful test drives the seek-bar stop with a progress value inside a known item's range. It then checks that playSpeedSound receives that item's getBookAudio() value and that the countdown is set to (getAudioTime() - seek) * 1000. A second test simulates a playback error on an existing cached file. It checks that the file is deleted and that playback restarts with the same URL and timing arguments. Both should pass unchanged before and after the rename.